Our Robolectric app tests leak state from one test to the next. Activities built during a test, whether the welcome screen, the screens the app navigates to, or screens a test has to open directly because nothing in the app launches them, are never torn down. They stay subscribed to the event bus and keep reacting to events in later tests. The logged-in user also carries over between tests. Each test should start clean, with no leftover activities listening and no user logged in. We also need a supported way for a test to open a screen directly that gets the same cleanup.

Right now the AppTest base class builds activities with Robolectric.buildActivity(...).setup() in startApp for WelcomeActivity, and again in the loop that follows each started intent. It keeps each controller only in a local variable. The @After method stops only the backend server. None of those activities is ever paused, stopped or destroyed, so anything they register in onCreate or onStart stays alive. That probably includes event bus subscriptions, which then fire during whatever test runs next. The user held by UserManager's singleton also survives across tests, so a test can start already logged in.

My plan is to give the base class a list of every controller it builds and to tear each one down in @After before stopping the server. This is what the real host would do. Calling destroy alone is probably not enough, because it would skip the lifecycle order an activity expects, so I drive pause, stop and destroy in sequence. I skip any activity that already reports isDestroyed. Some activities finish or partly tear themselves down during the flow, and driving their controllers again can throw, so I catch RuntimeException per controller. That way one bad activity does not stop cleanup of the others or keep the server from stopping. For screens nothing in the app opens, I add a protected show(cls, intent) helper. It builds and sets up the activity, records it, idles the main looper and returns the activity, so tests stop calling buildActivity themselves and losing the controller. In @Before I reset UserManager's user to null before starting the server.

Existing tests that build activities by hand should probably move to show so they get the cleanup. That still needs a look. To pin this down, I want a test that starts the app in one test and then posts a bus event in a following test, checking that no stale activity handles it. A second test should check that a fresh test begins with no user set.